The helper calls for toasts, confirmation dialogs and screen navigation go by different names from screen to screen. For example, the same confirm dialog is shown through showDialog, showTipMessage or showConfirm. The app should use one consistent set of helper names everywhere, so the code stays readable and maintainable and callers know which helper to use.

In this discount-rate screen, the save handler validates selectRate and qualityRate. It calls ToastUtils.show when either rate is empty. Otherwise it asks for confirmation through DialogUtils.showDialog with the "确定保存并更新商品价格吗?" prompt and an AppDialog.ConfirmListener. Other screens do the same job under other names. DeliveryTimeActivity uses showTipMessage, SaleReturnActivity uses showConfirm, and NumberDiscountActivity and SortDiscountActivity use showDialog. The utilities are being settled on showToast and showConfirmDialog, so every caller has to move over.

Here I only swap the names. The arguments, the rate checks, their order and the listener body stay as they are. The rename spans many activities, and the IntentUtils and LogUtils renames go with it. I still need to check that no caller anywhere keeps an old name, since the build would catch a miss. A test should confirm two things. The first empty rate, selectRate before qualityRate, still gives its own toast. The confirm dialog appears only when both rates are set.